In the effect adapter's click handler, the parameter carrying the clicked row's drawable resource id is named `i`. That name reads like a position, and the doc comment has to warn readers about it. Rename it to describe what it holds, with no change in behavior.

`onEffectClick` takes a view holder, an int, and the view. The int is the drawable resource id of the tapped effect, not its index; the index comes from `getAdapterPosition()`. Because the parameter is called `i`, a reader easily mixes it up with `index`. It is compared against `effectResIds[FrameSelectionManager.getInstance().getEffectIndex()]`, passed to `activity.setEffectImage`, and checked against -1 before the targeted `notifyItemChanged` calls. Those uses only make sense for an id, so I am renaming the parameter to `effectResId`, which matches the `effectResIds` array it is compared with. I am also updating the Javadoc, which names the parameter.

This is only a rename of a private method's parameter. Callers pass it positionally, so no other file needs to change. Every comparison, the -1 check, and the notify calls stay exactly as they are. Any click behavior tests should pass unchanged: tapping the currently selected effect only calls the listener, and tapping a different effect updates the index and the image.